The order and goods modules still call string helpers through com.sankuai.ng.commonutils.StringUtils2. The project is moving those calls to com.sankuai.ng.commonutils.StringUtils, and the pick-goods dialog presenter is one of the places that still uses the old class. It uses it for the UUID comparison when editing goods, for checking side-selection hints and empty comments, and for deciding whether to add the spec suffix to the title. The goal is for this presenter, like its sibling files, to rely only on StringUtils, with no change in what the dialog shows or allows.

Right now PickGoodsDialogPresenter imports StringUtils2 and makes two kinds of calls to it: contentEquals and isEmpty. contentEquals checks whether an edited goods item's UUID equals its parent UUID. If it does, both get the same new UUID. If not, the code takes the other branch. isEmpty is used in five places. It checks the side-selection hint from GoodsSelectionRules.getSideSelectionHint, both when building the sku state and when adding or reducing a side dish. It checks the goods comment when deciding whether the comment button is disabled. It checks the sku name before "-" plus the spec name is appended to the title.

The other files in this same migration include WmRefundOrderGoodsWrapper, OrderCustomTakeoutGoods, ChargeBackHelper, ChargePartBackGoodsProvider and GoodsManager. Each of them drops the StringUtils2 import and calls contentEquals and isEmpty on com.sankuai.ng.commonutils.StringUtils, with identical arguments. If this presenter kept the old import, the codebase would have two string helpers for the same job. It would also block any later cleanup of StringUtils2. So the change here is mechanical: swap the import line and rename each call site.

I keep the existing import position. I do not fold these checks into EmptyUtils or CollectionUtils2, even though both are already imported. Using them would be a different kind of change from what the sibling files do, and their semantics on strings would need checking. A plain rename is the smallest change that matches the rest of the codebase.

The real risk is semantics. StringUtils.isEmpty and StringUtils.contentEquals have to behave the same as the StringUtils2 versions, for example on null inputs. This matters most for contentEquals when both UUIDs are null, because that decides whether the edited goods takes the "same UUID" branch. I still need to check StringUtils in commonutils and confirm it has both methods with the same signatures and null handling. I also need to check what isEmpty does with whitespace-only strings. If one version trims and the other does not, a blank hint would flip the side-item enabled state or suppress a toast. A blank comment would change whether the comment button is disabled, and a blank sku name would change whether the "-" suffix is added to the title.

Beyond this file, every remaining StringUtils2 reference in the modules should be found and moved the same way. The project has to compile with no dangling import. The MonitorHelper event reporting and the toast calls stay exactly as they are.

Tests should pin the behavior at each call site. Editing goods whose UUID equals its parent UUID must assign the same new UUID to both. The title should get the "-" plus spec suffix only when the sku name is non-empty and the other conditions hold. Side-dish add and reduce should show a toast and return false when the hint is non-empty. The comment button should be disabled only when the permission is missing and the comment is empty or the goods is null. Cases with null and empty strings are the ones most likely to reveal a difference between the two helper classes.